Robolectric tests that share a sandbox leak process-wide state from one test into the next. Right now only Picasso's singleton is reset. Each test should start the app the way a fresh process would. That means GPSWatcher's singleton and its last known fix must not survive from an earlier test's application. It also means ButterKnife clicks must not be silently swallowed because a previous test left the debouncer shut. Otherwise later tests see stale locations or dead buttons, and the results depend on test order.

Today `beforeTest` in the custom runner checks whether the sandbox has already started a test. If it has, it reflectively nulls Picasso's static `singleton` so that TrackingApp can set it again. Other statics that outlive a test are left alone. GPSWatcher keeps an `instance` and a `previousBestLocation`, so a new test's application would probably get the watcher, and a fix, created for an earlier application. ButterKnife's `DebouncingOnClickListener` is worse. After a click it sets its static `enabled` to false and reopens it by posting to the main looper. If a test's last click leaves that post queued when Robolectric resets the looper, the post never runs, and the next test's `performClick` (for example the login button in UserSteps) does nothing.

I'll factor the repeated reflection into a small `clear(type, field)` helper. I'll use it for Picasso and for GPSWatcher's two fields. For the debouncer, `enabled` must be set to true rather than nulled, so that one stays inline. I'd rather reset these statics in the runner than add reset hooks to app code or to each test. The runner already owns this "new process" step, and every test class using AppTestRunner benefits. The reset still applies only on the second and later uses of a sandbox, as it does now. I still need to check that the field names match GPSWatcher's declarations. To pin this down, run several tests in one sandbox that each sign in by clicking and read Home's location, and check that they pass in any order.